The charge action sheet shows the wrong wording on two buttons. The action that turns boost off uses a generic "disable boost" label instead of the label for stopping boost charging. The idle-state cancel button uses a "dismiss" label instead of the shared cancel label used by other dialogs. Users see inconsistent button text across the app.

In ChargeActionSheetBuilder, the first block maps each charge action to a label and button style. EnableBoostAction gets enableBoostAction(), but DisableBoost gets getDisableBoostLabel(), which does not match the "stop boost charging" wording the sheet should show. The second block, for a charging state that is an IdleState, builds a ButtonStyle.CANCEL button from getDismissLabel(). Other dialogs are moving their negative buttons to the shared cancelLabel() on the scope delegate, for example the LambdaDispatcher alerts. So this sheet is out of step in two places.

The fix is to take these labels from the intended accessors: stopBoostChargingAction() for DisableBoost and cancelLabel() for the idle cancel button. I keep the button styles, the UnexpectedCaseException fallbacks and the ConnectSessionLambda wiring as they are. Only the strings change. I still need to check whether getDisableBoostLabel() and getDismissLabel() have other callers before anything is removed. A test should build the sheet for DisableBoost and for IdleState and assert that the button titles equal those two delegate strings.